Maven repository queries behave unreliably. If one configured repository's index search returns nothing, results from the remaining repositories are silently dropped. If querying the Lucene index fails, the client gets a normal-looking, possibly empty result instead of an error. Failures should surface, and every repository should be searched.

Right now the query executor loops over the accepted Maven repositories and calls mavenService.search(query, mavenRepo) for each one. When that returns null, the method returns the resources it has collected so far, so any repository later in the loop is never queried. The whole block sits inside a catch of Exception that only prints the stack trace and logs at SEVERE. Control then falls through to the trailing return of resources, so a broken index looks like an empty or partial success.

A null search result for one repository should only skip that repository, so I'll continue the loop instead of returning. In the catch block I'll keep the logging and throw a RESTException with status 500 wrapping the cause. The trailing return then goes away, so the try block must still return resources on its normal path; I need to confirm that. The method already declares RESTException, so callers don't change. TaskServiceQueryExecutor and UserHandler swallow errors the same way and need the same treatment. Tests should check that a null search for the first repository still yields hits from the second, and that an exception thrown by the search becomes a 500.